Views tint colors with translucency through several differently named alpha helpers. In this renderer that covers the contact-cell background and the separator highlight. The naming is inconsistent, so it is hard to tell whether translucent tints behave the same way everywhere. All translucent tints should go through one alpha-scaling helper, so themed backgrounds and highlights look and behave consistently across screens.

In this renderer, `Theme.withAlpha(0.1f, …)` builds the 10% tint of `chatCell.blockDrawer.getColor()`. That tint is used twice: in the check against the cached `chatCell.backgroundColor`, and in the assignment that re-tints `backgroundDrawables[0]`. It also sets `Theme.lineHighlightPaint` from `outColor`. Other views do the same job with `withAlpha` and, in at least one place, `applyAlpha`. I am moving all of these call sites to `Theme.multAlpha`, which keeps the factor-first argument order. Each call site then swaps only the method name and keeps its existing factor.

The comparison and the assignment have to change together. If they use different helpers, the cached value would never match the computed one, and the drawable would be re-tinted on every draw. If the base color is not fully opaque, the result probably depends on whether the helper scales the existing alpha or replaces it, so that input needs a look. The saved and restored `linePaint` alpha logic around the separator stays as it is. A test should check that a second draw with an unchanged block color skips `setDrawableColor`. It should also check that an opaque input comes out at about 10% alpha.